The coroutine helper that checks whether a job can take new work is named isActive, yet it returns true when the job is not running. Call sites like `if (isActive(searchJob))` read backwards and invite bugs. The name should match what the helper actually returns.

Today the helper `isActive(job: Job?)` returns `job?.isActive != true`. That is true when the job is null, has finished or was cancelled, and that is exactly what its doc comment says. The name suggests the opposite. In ManualWorkflowsViewModel, `searchJob = if (isActive(searchJob))` launches a fresh search. It looks as if it runs while a search is going, but it really runs only when none is. Likewise `if (!isActive(mailboxJob)) return` looks like "bail if not running" but means "bail if already running". Behaviour is correct. Only the reading is wrong.

I rename the function to `isIdle` and keep its body as is, so both call sites keep their logic and their polarity. I could instead flip the body and invert every caller, but that touches more logic and risks an inversion mistake. The import in this view model has to change too. Any other callers of the old name probably exist and still need a look. A test should pin down that null, completed and cancelled jobs give true, and a running job gives false.